The work order builder presenters pass task types as bare integers (1 through 6) to option loading and order-code generation. The magic numbers hide which task each call is for and can drift from the type stamped on the order. Each call should name its task type instead.

Right now ElecTestBuilderOrderPresenter calls getProOptionsData(5) and WorkOrderUtils.workOrderCode(5). In the same class, initElecTestData sets task_type to WorkOrder.TaskType.ELECTEST. A comment even explains that 5 is "the same type initElecTestData stamps". Keeping those two in step depends on a human reading that comment. The follow, inspection, trouble, event and defect presenters do the same with 4, 6, 3, 2 and 1, and the fragment calls procOptions(5). I'll replace each literal with the matching WorkOrder.TaskType constant. That way the value sent for options and codes is visibly the one assigned to task_type.

I'm not adding a new enum or changing the method signatures. The constants already exist and are used for task_type. That suggests they are int-compatible, but I'll check that every constant equals the literal it replaces, so behaviour doesn't change. Presenters that didn't import WorkOrder need the import. A test should check that workOrderCode and getProOptionsData get the same values as before for each builder.